When the skip action for case 2 initializes WorkManager by hand, it builds a bare Configuration without a default process name. The background work is supposed to run in the app's default process, the one named after its package. Initialization should say so explicitly, so that work scheduling picks the correct process rather than relying on unspecified defaults.

In case 2, SkipClickHandler takes the application context. If WorkManager is not initialized yet, it calls WorkManager.initialize with Configuration.Builder().build(). It then enqueues a OneTimeWorkRequest for WorkerClass and finishes the activity. The comment says the library's start-up provider is not merged into the manifest, which is why initialization is done manually here. That plain configuration carries no default process name, so WorkManager has nothing telling it which process is the app's main one. That probably matters for deciding where scheduling and execution happen when the app could have more than one process.

The fix is to pass context.packageName to setDefaultProcessName on the builder, since the default process is the one named after the package. I would rather not hardcode a string, because the package name can change. The isInitialized guard stays, so an earlier initialization elsewhere still wins; any other manual init path probably needs the same setting, and I still need to check for one. I'll widen the if into a braced block and update the comment. A test should confirm that after the click WorkManager is initialized and the request is enqueued, and that the configured default process name equals the package name.